In the fragment-switching code, local variables holding a fragment are called "fm". That abbreviation normally reads as a FragmentManager. In BaseActivity.showFragment the real FragmentManager is even named "fileManager". This makes the factory and the activity harder to read and easy to misread when tracing which fragment gets shown. Fragment-holding names should say plainly what they hold, with no change in behaviour.

In FragmentFactory.createFragment a single local, fm, takes one of several fragments. It is NetworkErrorFragment for the network error schema. For login with config ready it is GboxOauthFragment or WebOauthFragment, depending on GboxHelper.isGboxInstalled(). For register with config ready it is WebRegisterFragment. Without config it is RequestConfigFragment. Any other schema is rejected. The logic is fine; only the name misleads, because fm suggests a FragmentManager. Next to it, BaseActivity calls the FragmentManager fileManager and the pending transaction flags pendingMode, even though its own doc comment calls them flags. I will rename the local to fragment throughout the factory, keeping every branch as it is.

For consistency I also rename several things together. In BaseActivity, fm becomes fragment in onCreate and in the showFragment parameter, fileManager becomes fragmentManager, and pendingMode becomes pendingFlags. In RequestConfigFragment, registerFm becomes registerFragment. These are all locals, a parameter or a private field, so no caller changes. Overriding or implementing classes could keep their own parameter names, but checking them is probably worthwhile. No new test is needed. Existing behaviour, such as which fragment each schema and config state yields, should stay unchanged.